On the contest info screen, a user's rank percentage below 1 shows without a leading zero, so a value like 0.5 appears as ".5%". That looks like a formatting bug. The percentage should always keep a leading digit, like "0.5%", while an exact zero still shows as "0%".

Right now the rank percent string is built in two branches. When rankPercentValue is exactly 0 it is hard-coded to "0". Otherwise it goes through a DecimalFormat with the pattern "#.0". The '#' in the integer position is optional, so any value under 1 drops its leading zero and prints as ".5". The comment above even records this as known behaviour. Changing the pattern to "0.0" forces at least one integer digit. Values of 1 and above still print the same as before, and only the sub-1 values gain the "0".

I'm keeping the zero special case so an exact zero still reads as "0%" and not "0.0%". The comment has to be updated because it currently documents the old ".5%" output. A test should pin down 0 → "0%", a fraction → "0.x%", and a value above 1 unchanged. DecimalFormat uses the default locale, so the decimal separator may differ depending on the test locale.